The file-transfer HTTP server hands out a tracked file to anyone who asks for its path, no matter which device the request comes from. A clip a phone means to send only to the director can be fetched by any other device that knows or guesses the path, even over loopback. Files should only be served to a shared user they were actually offered to, and requests from other addresses should get nothing. The existing director hand-off of clips must keep working.

Right now the request handler strips the leading slash from the path, looks it up with getTrackedTransfer, and if a FileHeader comes back it calls sendFile and reports the chunk as sent. The only question it asks is whether the path is known. It never checks who is on the other end of the socket. broadcastFile already records which per-user URLs were offered in mApprovedTransfers, and getHtsUrl builds those URLs from a user's socket address, port and unique identifier. So I can rebuild the same key for each shared user whose socket address matches the requester, and serve the file only if that key was recorded.

To get the requester's address I cast request.getSocket() to AsyncNetworkSocket and take getRemoteAddress().getAddress().getHostAddress(). I still need to check that the HTTP server always hands out that socket type. I also need to confirm that getSocketAddress() stores addresses in the same textual form as getHostAddress(), or real peers will be refused. Loopback and any other unknown address will match no shared user, which is what I want. The denial branch stays a warning log that now also says "unoffered". It still sends no response, so a refused client will probably just hang until it times out.

The device test should cover the non-director side. It takes the phone's own tracked clip, requests it over 127.0.0.1 on the UDP port plus 2, and expects anything other than a 200, with a read timeout counting as not served. The existing director path must still receive both clips.